When the app rebirths itself through ProcessPhoenix, the launcher restarts a whole new session. That new session does not keep the app's data the way a new process on a device does. I want a rebirth, and an explicit restart command, to start the app in a new process within the same session. The app's shared preferences, databases and files should survive, so flows that depend on process restarts can be exercised faithfully.

Today the Launcher runs the Session test in a do/while loop. It clears the Session.REBIRTH property before each run and runs again while Session reads a ProcessPhoenix stack and sets REBIRTH. Every rebirth is therefore a fresh JUnit run. Each run gets a new Robolectric process with a new data directory, so what the app stored is gone. The REBIRTH flag also leaks into Session (which skips the push token) and into AppRunner (which passes it to StandIns.start). That is a hack around the missing persistence.

The restart is moving into the test itself. Session will call a restart on the Device, which AppRunner wires to tear down the application, reset state and statics, and start a new process. A shadow on Application copies the previous data directory into the new one. With that in place, the launcher no longer needs to loop. It runs Session once, prints the failures, and exits with the result as before. Session.REBIRTH disappears, so nothing here may reference it any more. The comment should say that a rebirth starts the app again in a new process. A plain System.exit still ends the session. A test should pin down that data written before a restart is readable afterwards, and that the first process starts empty.